The configurator items preview presenter no longer compiles against the current configurator APIs. Topic lookup from an item's topic id and the call that observes configurator news have changed around it. The presenter should build again and behave as before: the same topics open the same screens, and news is still observed for the presenter's item type.

In onNavigateToConfigurator, the presenter passes item.topicId directly to ConfiguratorTopic.fromValue. It then maps BODY, WHEELS and TUNING to the CAR, WHEELS and TUNING Unity screens, and any other topic throws. fromValue now takes a Long, and item.topicId is probably an Int, so the call no longer type-checks. I widen it with toLong() at the call site, the same way the sibling ConfiguratorItemsPresenter and BrandsPickerPagePresenter do. Changing the view-model field's type would ripple into mappers and purchase code, which is more than this fix needs. Widening cannot change which topic matches.

The second break is the news subscription. It names its argument type, but observeConfiguratorNews on the facade probably now takes configuratorItemType, matching the use case's parameter. I rename the named argument and keep the same value. The mapping, scheduling and disposal of the previous subscription stay as they are.

A test should pin each supported topic id to its screen type and check that the isNew flag is passed through. It should also check that an unknown topic still throws and that nothing navigates. Finally, it should check that news is requested with the presenter's configuratorItemType.